In the KYC update screen, the two OTP dialogs store the code-entry field in a local variable called `remark`. The field is the OTP input (`input_otp`), not a remark, so anyone reading the submit handlers has to check the layout id to see what value is being checked and sent. Please give that variable a name that says it holds the OTP in both dialogs. Keep the behaviour exactly the same: the minimum-length check, the dialog dismissal, and the calls made for each send type must not change.

There are two dialog builders in KycUpdateActivity. Each one inflates a layout, puts the message into `summary`, and looks up the EditText with id `input_otp`. That view is held in a local called `remark`. The first dialog's submit listener calls `OTPVerify` with the trimmed text when it is longer than one character. The second listener runs the same length check and then maps the send type to a confirm type. "0" calls `Verify("1", …, preference, hash)`, "2" calls `Verify("3", …, "", "")`, and "4" calls `Verify("5", …, preference, hash)`. No other type does anything. The name `remark` is probably left over from a remarks dialog that was copied. Reading it suggests a free-text note is being sent to the verify calls, when it is actually the OTP.

I'll rename the local to `inputOtp` in both methods, so it matches the view id. I'm doing a plain local rename rather than pulling the shared lookup and length check into a helper. The two listeners go on to do different things, and the task is about clarity, not restructuring. Each variable is local to its own method and is captured by an anonymous listener. Java only requires such captures to be effectively final, and a rename doesn't affect that. Every use sits inside its own method, so no other file needs to change. The comments inside the listeners don't mention the variable name and can stay as they are.

Nothing changes at runtime. The `> 1` check on the trimmed length, the dismiss-before-call order, the type mapping, and the silent no-op for unknown types all stay the same. An existing UI or unit test covering these dialogs should keep passing. It should still check three things: a one-character entry leaves the dialog open, a two-character entry dismisses it and passes the trimmed value through, and each send type reaches the matching `Verify` call with the correct preference and hash arguments.